The main editor screen has several faults. Taking a photo fails on devices that have never used their camera, because the camera folder does not exist yet. If preparing an image for the eraser fails, the loading spinner stays on screen. Crop failures are probably never reported, because the code compares against the number 404 rather than the crop library's own error code. The screen is also out of step with its helper classes: sticker tuning, filter apply, ad-close handling and the filter previews expect entry points it does not offer. All of these should work.

The photo file is made with File.createTempFile inside the Camera folder under the public DCIM directory. That call does not create missing parent folders. On a device whose camera app has never saved a picture, the folder may be absent, the call throws, and no capture is possible. I will call mkdirs on the folder just before creating the file. It is harmless when the folder already exists, so no extra check is needed.

In the eraser preparation task, onPostExecute hides loadingView only inside the success branch. If the background work returns false, the spinner stays up and the user is stuck. I will move the hide to the top of onPostExecute so it runs on both paths. The success path keeps its current order: recycle resultBitmap and maskBitmap only after bitmapTwo has been derived from them, fall back to the drawable in tempImageView, then start SareeEraserActivity with sareeEraserRequest.

There are three crop-result handlers, plus the Options setup in three places. The handlers compare resultCode with the literal 404. That number has no link to the crop library's error constant, so a failed crop probably falls into the branch that ignores the result and the user sees no toast. Using com.yalantis.ucrop.UCrop.RESULT_ERROR ties the check to the library. The quality setting is currently set through a call named a(100), whose meaning is unclear from the name. I will use setCompressionQuality(100) so it reads as what it does. Cancelled crops are still ignored on purpose, and the comment should say that RESULT_ERROR is the only non-OK code that is handled.

The other work is about wiring. PhotoApplyClickListener calls activity.applyFiltersAndAddToMainActivity(sdk). The method that releases the SDK once per run is currently the private releaseMagicSdk, so I will rename it to what callers expect and make it package-private. The magicPending guard stays as it is. The new TuneConfirmListener sets AppState.bitmapOne and selectedIndex and then calls mainActivity.editSticker. That method has to exist and start SareeImagetuneActivity with request code 1003; the existing 1003 handling puts the result back on the sticker. For outside code, addStickerFromBitmap and ShareImageTask become package-private. The filter-session type moves to magic.beauty.display.render.ImageSession, with setImage, release and getBitmap in place of the unclear b() and g(). The SDK callback is registered through setFilterCallback, matching FilterResultCallback's onFilterApplied. The Hindi button uses TutorialShowClickListener and the ad close uses MainAdCloseListener. InitAdapterTask becomes ImageProcessTask, and its outer activity is exposed under both field names, mainActivity and activity, because the preview helpers read one or the other. Both call sites that start it need the new name.

I considered adding delegate methods and keeping the old private names, but that leaves two names for one action. Renaming the members to what the helpers call is less to maintain. I still need to check that nothing else refers to the old names: MainDialogDismissListener3, MainBackgroundAdListener, InitAdapterTask, releaseMagicSdk and f_2.

Tests should cover these points. Photo capture works after the Camera folder has been deleted. When the eraser preparation returns false, the spinner is hidden and no activity starts. A crop that returns RESULT_ERROR shows a toast with the error message, and a cancelled crop does nothing. Confirming a tune launches the tune screen with request 1003 after bitmapOne is set. Pressing apply twice releases the SDK only once per processing run.